Several list adapters pass a hard-coded 4 as the data-binding variable id for their item layouts. That number only works while the generated binding ids happen to line up, so any new binding variable can silently break item binding. Adapters should refer to the `model` variable symbolically.

In UserDetailViewModel the opus adapter is built with `new SingTypeAdapter(4, R.layout.user_detail_opus_item)`. The first argument is probably the variable id that SingTypeAdapter hands to the item binding's setVariable. The value 4 is presumably meant to be the id of `model` in the generated BR class. BR ids are assigned by the data-binding compiler, though, so adding or renaming a variable anywhere can shift them. Then items would bind to the wrong variable, or to nothing, with no compile error.

I'll import `com.torvaza.yueliao.BR` and pass `BR.model`. That ties the adapter to the name the layout declares and keeps the compiler checking it. The same literal appears in many other view models (search, follow, friends, me, billing, report and others), so they all get the same treatment. It is worth checking that each item layout really declares a variable named `model`, or that layout's items will silently not be bound. A quick check is to open the user detail page and confirm the opus grid items still render their data.